The Enemy field named `variant` is misleading. It is set to 1 in `reset()`, which reads as an "enemy is live" flag, not a kind of enemy. It should be renamed to say what it means, as part of a wider naming cleanup, so readers stop misreading its purpose.

In Enemy, the package-private int `variant` carries the comment "Set to 1 on reset", and `reset()` assigns it 1 next to zeroing `frame` and `tick` and placing the enemy at its default spawn point. That reads like a flag marking the enemy as live after a reset, not a variant selector. So I am renaming it to `active`. I am keeping the int type and the value 1 rather than switching to a boolean, because other code probably compares it numerically, and changing the type would turn a rename into a behaviour change. The same cleanup also covers `paintScene` to `paintFrame` and `sureBonusStart` to `targetScore`, which GameScreen uses.

Because the field is package-private, every other class in the package that reads or writes `variant` still needs a look and has to move to `active` in the same change, or the build breaks. There is no new behaviour to test. The things to pin down are that compilation succeeds and that after `reset()` the field still holds 1, as before.